The codebase is partway through retiring its old logging helper, FileExLogger, in favour of a single shared logger. NotificationUtils still logs through the old class in its notification-builder and notification-channel code. That keeps a dependency alive that we want to delete, and it splits log output between two helpers. Every NotificationUtils log call should go through the shared logger instead. Tags, messages and levels must stay exactly the same so existing log filtering keeps working. Notification and channel behaviour must not change.

NotificationUtils logs in two methods. createNotificationBuilder logs on entry, and logs again before calling builder.g(category) when DeviceUtils.isHarmonyOsFour() is true. createNotificationChannel logs on entry, logs before the reflective setChannelType call on HarmonyOS 4, and logs an error in the catch block before returning false. All of these calls use FileExLogger.logInfo or FileExLogger.logError with the tag "NotificationUtils". The same move to FilesLogger is happening in the dialog classes, WidgetFactory, UploadSettingAdapter and HashUtils, so the old class can be removed once every caller has moved.

I'll make this a straight rename at each call site: FilesLogger.logInfo and FilesLogger.logError, with the tag and message strings left untouched. I could wrap the logger in a local helper or bring in a different logging facade, but that would grow a mechanical migration and risk changing output. The message texts still say "getNotificationCompatBuilder" and "initNotificationChannel", which no longer match the method names. I'll leave them alone on purpose, because someone may be grepping logs for them. The API-level check, the reflection and the true/false return values all stay as they are.

Other callers already use FilesLogger.logInfo alongside e, i, w and warn, so I need to confirm that FilesLogger really has logError with the same (String, String) signature. The import at the top of the file also needs checking: in RawProgressDialog and RawAndroidDlg the unnamed.FileExLogger import is swapped for unnamed.FilesLogger, and this file probably needs the same change. Any remaining FileExLogger references elsewhere need a search before the old class can be deleted. Beyond compiling, a test should check that a failing channel creation still returns false and still logs "initNotificationChannel Exception" under the "NotificationUtils" tag.